When the home page has no stored menu for the signed-in user, it fetches one from the server. If that fetch fails, for example because the server is unreachable, a menu already stored for another user on the device is lost. The next time that user opens the home page, their tiles are gone. A failed fetch should leave every stored menu as it was.

When the home page finds no stored menu for the current user, it asks the server for one. The failure path probably writes an empty or failed result into storage, or clears it, and that storage is probably not kept apart per user. So one user's failed fetch wipes another user's saved tiles. I will check the fetch callback and the menu store to see which of these it is. Clearing stale data on failure may look tidy, but a stale menu is far more useful than an empty one. My plan is to change storage only when a fetch succeeds, and on failure just show whatever is available.

One edge case matters: a user with no stored menu whose fetch fails. The page must still finish and give gvTab an adapter, not hang. To test this, I sign in as stu1 so that a menu is stored. Then I switch to a user with no menu and point ServerConfig at a loopback port that refuses connections, open the home page, and wait until the grid has an adapter. Finally I switch back to stu1 and assert the home page still shows six tiles.